The handler class is full of casts that restate types the compiler already knows. There are AtomicBoolean casts around s9.a.b, casts on template.b, builder.b and builder.d, bd casts around registry.a.get(), a c1_2 cast on owner.d, and ResultCallback casts on every MethodResult call. They make the keyset, token and keyboard-channel code harder to read, and they keep three imports alive for no other reason. I want the redundant casts and the imports they need gone, with every method behaving exactly as it does now. A similar redundant String cast in TaskResultHandler should go at the same time.

Each of these spots casts a value to a type the expression probably already has. The keyset code tests !((AtomicBoolean) s9.a.b).get() in several places to decide whether the fallback o7(0) configuration may be used. generateNew casts template.b to l7, builder.b to ArrayList and builder.d to HashMap. The private-to-public key derivation casts registry.a.get() to bd twice. The token refresh casts owner.d to c1_2. onMethodCall casts result to ResultCallback before each of its success, notImplemented and error calls. The settings reply handler already holds the queue in a local, then casts holder.value back to ConcurrentLinkedQueue just to call isEmpty.

A cast is redundant only if the declared type already matches, so I check each declaration before dropping it. If s9.a.b is declared as AtomicBoolean and registry.a.get() returns bd, the bare calls compile to the same thing. The same holds if l7, ArrayList, HashMap and c1_2 are the declared types of those fields. For onMethodCall, MethodResult has to expose success, error and notImplemented itself. If it does, the ResultCallback import is dead, and so are the bd and AtomicBoolean imports. Where a declaration turns out to be wider than the cast, I keep that cast and leave it alone.

The two ternaries that build an n7 wrap the whole conditional in an outer cast. Both non-null branches already produce n7 through n7.class.cast, and the third branch is null, so the conditional is already typed n7 and the outer cast goes away. The o7 checks in the catch block and the lenient assignments keep their structure. Only the AtomicBoolean cast inside the condition changes, so which configuration is chosen stays the same. I'm not reworking the class-equality checks, even though some of them are constant. Reshaping them is a separate change and would blur a review that is meant to be purely mechanical.

In the settings handler, the local queue is what the entry is removed from. Asking that same local whether it is empty makes it plain that the check and the removal use one object, instead of re-reading holder.value through a second cast. The log text, the log condition and the removal stay exactly as they are. The remaining casts in onMethodCall, like the Map cast on this.data and the nested KeyHandler[] and KeyboardStateHandler casts, cover Object-typed fields and are still needed. The same goes for the (String) cast on publicData.e and the j1_2 cast on this.extra.

TaskResultHandler has a matching (String) cast on EmailChangeData.email. I drop it in the same pass, assuming that field is declared as a String. That keeps the cleanup consistent across the two handlers without changing how ActionCodeDetails is built for each operation code.

Nothing observable should change, so the main check is that the module compiles without these three imports and that the bytecode paths are the same. Existing tests should still pass. These cover keyset reading in strict and lenient mode, a missing-primary keyset being refused, and public key derivation. The keyboard channel should return the cached map when there is no state holder, report notImplemented for methods other than getKeyboardState, and send error and then success on IllegalStateException. If any of these lack coverage, the onMethodCall branches are the cheapest to pin down. A fake MethodResult can record which of its calls were made and in what order.